The presenter classes that send actions through the activity each copy `this` into a `final` local named `self` before creating the anonymous `ActionCallback`. Inside the callback they then reach fields through `self.presenter`, `self.listener` or `self.activity`. This pattern is repeated across several presenters and a requester class, adds noise, and suggests the alias is needed when it is not. I want these callbacks to read the enclosing instance's fields directly, in the ordinary Java way. Behaviour must stay exactly the same, including which methods are called and with which messages or codes.

In DoctorPresenterImpl, three methods build an Intent, declare `final DoctorPresenterImpl self = this`, and pass an anonymous `ActionCallback` to `activity.sendAction`. Two of them are the avatar upload and the `doQueryDoctorBackGround` query. The callback reads `business_status_code` and then calls `self.presenter.onError(...)`, `onSuccess()` or `onResult(2, doctor)`. An anonymous inner class already holds an implicit reference to its enclosing instance, so `self` is redundant. An unqualified `presenter` inside `callback` resolves to the outer field, unless `ActionCallback` declares a member with that name. That still needs a quick look for each name I unqualify: `presenter`, `listener`, `activity` and `initLoader`.

I am choosing plain unqualified access over rewriting to `DoctorPresenterImpl.this.presenter` or to lambdas. Qualified `this` is as noisy as `self`. Lambdas would depend on `ActionCallback` being a functional interface and on the project's language level, and the task does not ask for that. Unqualified access is the smallest edit that keeps the capture semantics identical. The callback still captures the outer instance, and it now does so implicitly rather than through a local. The field is still read when the callback runs, not when it is created, so if the field is reassigned in between, the callback sees the same value as before.

The same pattern has to go in the other presenters too: QuestionPresenterImpl, ServiceTelPresenterImpl (including `activity.getApplication()` in the dial call), both callbacks in GroupPresenterImpl, DepartmentPresenterImpl's `initLoader()` call, and ActionRequester. I must leave the status checks exactly as they are. Some use `statusCode.equals("0")` and will throw if the reply has no code. Others use `"0".equals(statusCode)`, which treats a missing code as failure. ActionRequester passes the status code itself to `onError`, not a message. Changing any of that is outside this refactor.

A test should pin down, for each presenter, that a reply with code "0" reaches `onSuccess`, `onResult(2, …)` or `initLoader`. A non-zero code should reach `onError` with the same argument as today: the `business_status_msg`, the fixed avatar-failure string, or the status code in ActionRequester's case. Beyond that, compiling cleanly without the `self` locals is the main check.